The EpisodeLambda composable still works with the project's own composer, mutable-state and empty-marker types. Neighbouring UI code in the comments, settings and sticker screens now uses the standard Compose runtime Composer and MutableState instead. Because of the mismatch, this lambda cannot be called with the composer the runtime actually passes in, or be built from the state objects its callers now hold. Please move it onto the standard runtime types so it fits with the rest of the UI layer. Both the extension-manager variant and the home/room variant must behave exactly as before.

EpisodeLambda is a two-variant Function2 that switches on its variant field. Variant 1 is built from an ExtensionManager, five state holders, a Callback and a ScopeHandle. Variant 2 is built from a W2gRoomSummary, four state holders, a Function2, a ScopeHandle and a HomeViewModel. In invoke, each branch casts its stored fields back to their real types. It casts the first argument to a composer and unboxes the second as the changed flags. It then asks the composer whether to run the body, and calls skipToGroupEnd otherwise. Today all of this is typed against app.snapshot.Composer and MutableState6, and the empty marker is held as a ComposeEmptyMarker.

The problem is that the code around this file now talks in androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. EpisodeListContent, AuthenticatorSettingsContent and StickerPanelContent have all switched their fields, constructor parameters and composer casts to those types. If EpisodeLambda keeps casting the incoming composer to app.snapshot.Composer, the cast fails as soon as a runtime Composer arrives. Its constructors would also refuse the MutableState objects that callers now create. So I am switching both constructors, and the state casts in both branches, to MutableState, and casting obj to the runtime Composer.

The part that needs real care is the skip check. The local composer takes shouldExecute(int, boolean), called here as the changed value masked with 1, then whether the low two bits differ from 2. The runtime's shouldExecute probably takes the boolean first and the int second. The other converted files already call it with the boolean first and the masked int second, so I am reordering the arguments the same way in both branches. The masks themselves, 1 and 3, and the comparison against 2 stay exactly as they are. Only the order changes. If I just renamed the type and kept the old order, it would probably not compile. If it did compile against some overload, it would pass the wrong meaning into each slot and break skipping.

For the empty marker I am keeping ComposeEmptyHolder.EMPTY as the source but typing the local as Object. The other files drop their ComposeEmptyMarker import as well, so that type is probably on its way out. Comparisons against the marker are probably identity checks, so Object is enough. I still need to confirm that nothing in this branch calls a marker-specific method on it. ComposerOps stays imported. Whether its helpers accept the runtime Composer needs a look, because this file's calls into it now pass a different type. The same goes for ButtonComposable, ColorSchemeFactory and the other helpers invoked inside the bodies.

I considered keeping the local types and adapting at the call sites. That would mean wrappers at every boundary, and it would diverge from how the sibling files are being converted. Any callers that construct EpisodeLambda with MutableState6 values also have to move to MutableState, and anything that reads these states has to use the runtime accessors. Callers elsewhere still need checking for that.

A test should invoke each variant with a runtime Composer. It should check that when (changed & 3) == 2 and the composer can skip, skipToGroupEnd is called and Unit2.INSTANCE is returned. With other flag values the body should run. It should also check that both constructors accept MutableState instances and that each branch casts its fields back in the same order the constructor stored them. In variant 2 that means the busy state comes from the action field and the extra state from extraAction.